The external bus clock frequency update crashes with an ArithmeticException when the base frequency divided by the bus divider has no finite decimal form, for example 10 / 3. It should compute a properly rounded frequency instead, so validation of such configurations completes rather than aborting.

Right now McuExtBusClockFrequencyUpdate computes mcuExternalBusFrequency by calling tmpBase.divide with BigDecimal.valueOf(tmpDiv.longValue()) and no MathContext. BigDecimal.divide without a MathContext insists on an exact result, so any quotient with a non-terminating expansion throws. Even divisions of an even base frequency can hit this, since a divider like 3 or 7 produces an endless fraction. The existing comment already admits the problem, so the fix is to pass a MathContext. I pick MathContext.DECIMAL128 (34 significant digits, HALF_EVEN). That is far more than any clock frequency needs, and exact quotients such as 80000000 / 4 = 20000000 still come out as the same value. A fixed scale with a rounding mode would also work, but it forces a guess about the decimal places, while a precision-based context fits the existing call best.

A divider of 0 still throws ArithmeticException. That is a separate matter, and I only record it in the comment. The rounded result is later compared with mcuExternalBusFrequencyCurrent. How that comparison treats scale, equals versus compareTo, still needs a look, because a rounded quotient can carry a different scale than the stored value. A test should check that 10 / 3 no longer throws and gives a 34-digit rounded value, and that an exact case like 80000000 / 4 is unchanged.